Tapping a ticket in the older helpdesk home, or reaching it through the assistant's close or follow-up actions, does not bring up a working detail screen. The issue is handed over as the older home's list item type. The detail screens now expect their own ticket type under "issue_vo", so those screens cannot load the issue. The taps should open the detail screen for the right issue again.

In MyIssueFragment, the code that opens MyIssueDetailActivity puts the raw list entry under "issue_vo": displayedIssues.getValue().get(selectedIssuePosition). That entry is the older home's DBIssueVO. The detail activities probably read the extra as HelpdeskTicket now, so the lookup finds no usable ticket. The same mismatch appears in AssignedIssueFragment, CloseIssueActionImpl and FollowUpOnIssueActionImpl. One option is to teach each detail activity to accept both types. I would rather fix this at the senders, so the detail screens keep one input type.

My plan is a HelpdeskTicket constructor that takes a DBIssueVO and copies the fields the two types share: id, issueId, title, status and category. The detail screens load everything else by issue id, so issueId is the field that must survive the copy. I will wrap the entry at all four call sites. A test should tap an assigned ticket in the older home, start AssignedIssueDetailActivity, and check that the getIssueDetails request carries the ticket's issue_id.